The swipe-to-refresh listener for the alert tabs is written against unclear single-letter names. Its callback is `a()`, it imports a live-data type `q_2` that reads `a()` and writes `a(...)`, and it reaches into the fragment through a static helper and a field `j_3`. Nobody can tell that this is `onRefresh` clearing a tab's cached alerts and reloading them. The listener should use the standard AndroidX names and the fragment's public accessors, and refresh behaviour should stay exactly as it is.

On refresh, the listener gets the `HomeViewModel` and reads the "tab" int from the fragment's arguments, falling back to 0 when there are none. It takes the current list out of that tab's live data and clears it in place, so anyone holding the same list instance sees it empty. It then writes the same value back to republish, and after that calls `loadAlerts` for the tab. I keep that order and the in-place clear unchanged. The alert list observer handles an empty emission by clearing the adapter, and it relies on the list being empty before reload. Otherwise its `subList(size, ...)` append could misbehave.

The fix is a rename. `a()` becomes the `onRefresh()` override. `q_2` becomes `MutableLiveData`, with `getValue()` and `setValue()` in place of `a()`. The static `AlertListFragment.getViewModel` and the field `j_3` give way to `fragment.getViewModel()`, `getArguments()` and `viewModel.getAlertLists()`. The project-change observer and the alert list observer move the same way, so these accessors have to line up across all of them. The fragment and view model still need a look to confirm those getters exist and are visible. A test should pin down that one refresh empties the tab's list, emits once, then calls `loadAlerts` with the right tab index, and with tab 0 when there are no arguments.